The matrix animator mutates the shared view matrix from its own background thread while the UI thread may be reading that same matrix to draw the image, so frames can be drawn from a half-updated matrix. Matrix updates during and at the end of an animation should become visible to the view consistently, without racing its drawing. Animations with no attached view should keep working.

Right now `run()` computes `currentValues` on the animator thread each step and calls `matrix.setValues` right there, then asks the view to redraw with `postInvalidate`. The final `targetValues` are applied the same way. `postInvalidate` is fine off the UI thread, but the matrix write is not: the view probably reads this matrix in its draw path, so the two threads touch it unsynchronized. Also `running` is a plain boolean that other threads probably read or clear to stop the loop, so it needs to be `volatile` to be seen reliably.

My fix is to post each update to the view so that `setValues` and `invalidate` both happen on the UI thread. Because `currentValues` is reused on every iteration, I have to post a clone, or a later step would overwrite the values before the runnable runs. With no listener there is no UI thread to hop to, so I set the matrix directly as before. I put this in one helper used both per step and for the final target. The cast to `ScaledImageView` still throws for any other listener type. A test should check that the last applied values equal the target and that each posted step keeps its own snapshot.